The user card in the admin "Users" list no longer compiles. `AdminUser` now exposes admin status as a property and no longer as a method. The card has to be updated to match so the admin label shows again, and so an active administrator still cannot be blocked.

In UserCardContent, `user.isAdmin()` is called in two places. One picks the status label: "archiwum", then "zablokowane", then "administrator", otherwise the user's id. The other hides the block toggle for an active administrator, meaning `isAdmin` and `archivedAt == null`. The admin model types are being reshaped across the app. AdminTeam's constructor order changes, and team and user ids become Int. `isAdmin` is probably now a property on AdminUser, so the call form no longer resolves. The fix is the smallest one: read `user.isAdmin` as a property at both sites and leave the surrounding conditions and their order unchanged.

I don't add a compatibility function. That would keep two ways of asking the same thing. The other files already use the new shapes. It's worth checking for any remaining `isAdmin()` callers elsewhere. A test should confirm two things. An archived admin still shows "archiwum" and gets "Przywróć". An active admin shows "administrator" and has no block button.